The contact and my-card QR generator has three problems. When the screen opens without a type, the Contacts path hands a missing type to the next screen. The birthday goes into the MECARD as the raw year-month-day text from the date field, which is not the eight-digit date the card format expects. And each create screen (contact, my card, e-mail, Wi-Fi) escapes reserved characters its own way. Codes should always carry the Contacts type, birthdays should be eight digits, and escaping should be the same everywhere, so that scanners read back what was entered.

In CreateContactsOrMyCardActivity the generate handler splits on logoType. The comment on the else branch says it runs for every non-null logoType except "Contacts". So the first branch covers "Contacts" and also a null logoType. That branch sets qrCodeType from logoType, which means a null type can be passed on to EditQrCodeActivity. This branch only ever builds the short name/phone/email MECARD, so I will set qrCodeType to the literal "Contacts". That states what the branch produces, and it no longer depends on how the activity was started.

The my-card branch reads dateText, which onCreate fills with today's date and the DatePickerDialog updates through TextViewDateSetter. The text is year-month-day with dashes, and it is placed after the birthday prefix exactly as it stands. The MECARD birthday field takes eight digits. I will split the text on "-", parse the three parts and format them as %04d%02d%02d. That gives a fixed width whether or not the setter pads month and day. I use Locale.US so that String.format always writes ASCII digits under any device locale; the locale-dependent digits would otherwise end up in the payload.

Edge cases on the date: this relies on the text always having three dash-separated numeric parts. If TextViewDateSetter or onCreate ever write a different pattern, Integer.parseInt or the array index will throw. I still need to check both writers, and confirm that the month they write is already one-based, so that I add no offset. The value is digits only, so it needs no escaping, and it stays unescaped in the payload.

For escaping, this activity has a private escapeField that puts a backslash before \, ; and :. CreateEmailActivity has an identical copy. CreateWifiActivity has a public escape that also covers the comma and the double quote, and the other CreateContactsOrMyCardActivity variant calls an escape of its own. Adding one more copy, or tuning each copy, would keep the screens drifting apart. The reader side that removes these backslashes is the obvious single source of truth. So every create screen should call ResultParser.escape, and the local helpers go away. I still need to check which characters ResultParser.escape covers. The Wi-Fi format reserves more than MECARD and MATMSG do, so that set has to fit all three formats without producing escapes the reader would leave in place.

Beyond this file, CreateEmailActivity and CreateWifiActivity need their helpers removed and their calls pointed at the shared method. The other CreateContactsOrMyCardActivity also needs its calls switched, and each file needs the util.ResultParser import. The Wi-Fi comment that points at its own escape needs updating. Any other callers of CreateWifiActivity.escape, which was public, need a look before I delete it. The field order, the empty optional fields that still emit their prefix and ';', and the closing extra ';' all stay as they are.

Tests should pin down three things. First, the Contacts path puts "Contacts" into the intent even when logoType is null. Second, a date such as year 2024, month 3, day 5 becomes 20240305 in the payload, including under a non-Latin-digit default locale. Third, values containing \, ; and : come out escaped the same way on the contact, my-card, e-mail and Wi-Fi screens, and parse back through the app's reader to the original text. A round trip of a plain name, phone and empty email should still give the documented prefix-Ann;prefix-123;prefix;; shape.